Network calls in the book info view model still use the old in-house client and the old endpoint holder. The rest of the app is standardising on RxHttp and a shared URL holder. This loader should follow that pattern, so it can keep compiling and behaving the same once the old client code is retired.

Right now `loadBookDetail` builds a GET through `ApiClient.get(ApiEndpoints.bookDetailUrl)`. It adds the `bookId` query and awaits a `BookDetail` through `app.net.toAwaitNS`. The same endpoint constants are moving from `app.api.ApiEndpoints` to `api.ApiUrls`, and other callers such as `InitBookLambda` already use `RxHttp.get`. The old `ApiClient` and `app.net` helpers are probably on their way out, so this file has to move with them. Otherwise it keeps the old client alive or stops compiling.

I am swapping the imports for `RxHttp` and `toAwaitNS` from `rxhttp.wrapper.param`, and using `ApiUrls.bookDetailUrl`. The request chain stays the same: `addQuery("bookId", ...)`, then `toAwaitNS<BookDetail>()`, then `await()`. I am not rewriting the loader or bringing it in line with the `toAwait` variant other files use, because the nullable-safe `NS` behaviour is what this path relies on. I still need to check that `ApiUrls.bookDetailUrl` resolves to the same path as before. A test should pin that down, along with the query being sent and `BookDetail` being parsed.